On the register screen, entering an SMS code that is too short shows the phone-length error, which confuses users. Separately, every presenter that encrypts request parameters passes its own placeholder key literal, and they don't all match. I want the correct code-length message, and one shared key used consistently by all callers.

In RegisterPresenter, the branch that rejects a null or shorter-than-4 smscode calls registerMessage.registerErrorPhoneLength(). That is a copy of the phone check above it, so users get the wrong hint. The fix is to call registerErrorSmscodeLength(). The new ForgetPresenter already uses that method on BindMobileContract.ITipMessage. I still need to confirm that RegisterContract's tip interface declares it and that each implementation supplies a real string. The checks keep their order, so the phone check still runs first.

The register and SMS-code requests both call XXTEA.encryptToBase64String with an inline "YOUR_XXTEA_KEY". ReViewPresenter and SharePresenter do the same, while UploadCenter passes "XXTEA_KEY_PLACEHOLDER". Editing each literal in place would keep the values free to drift apart. So I'm putting the value in one constant in HiBabyConst, next to the URLs these calls already read, and pointing every caller at it, including ForgetPresenter.

A test should check that a null or three-character code brings up the SMS-code message, not the phone one. A second test should check that requests built by different presenters encrypt with the same key.